The coach replay screen calls the permission, download and event-bus libraries through short, unclear names such as `b.b`, `o`, `g.d.a.a` and `org.greenrobot.eventbus.c.c().q`, and it uses session-tracker calls that may not match that class. This makes the screen hard to read and risks build failures against the libraries' published APIs. It also means the screen calls the same event-bus method when it is created and when it is destroyed, so it is never unregistered. The screen should use the real library APIs, register and unregister correctly, and keep its current permission and caching behaviour.

The activity works against cryptic identifiers throughout. The storage-permission check in the caching path calls `b.b(hostActivity, READ_EXTERNAL_STORAGE)`, then builds an `o` through `b.a(...).b(...)` and chains `a()`, `k(...)` and `n(...)`. The `DownloadHelper.DownloadCallback` overrides take `g.d.a.a` parameters. Event-bus setup and teardown both call `org.greenrobot.eventbus.c.c().q(this)`. Nobody can read what these do, and they will not resolve against the published PermissionX, FileDownloader and EventBus artifacts the project depends on.

The worst problem is in the lifecycle. The same `q(this)` call runs in setup and in teardown, so the teardown path does not unregister the activity. At best the destroyed activity stays subscribed and leaks, and receives events after `releaseTimers()` and after the message handler is nulled. Moving to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` fixes the naming and also balances the lifecycle. I keep the fully qualified name inline, as the existing code does, so no new import is needed there.

For permissions I map the chain onto PermissionX's public builder. The check becomes `PermissionX.isGranted`. The builder comes from `PermissionX.init(...).permissions(...)`. The explanation step becomes `explainReasonBeforeRequest()` plus `onExplainRequestReason`, which shows the same dialog text through `showRequestReasonDialog`. The final call becomes `request(...)`. The behaviour should not change: the method still requests the permission and returns without starting a download, still shows the settings toast when `allGranted` is false, and still swallows a failure from the check so that caching goes on, as the existing comment says. I replace the two single-letter imports with `PermissionX` and `PermissionBuilder` and leave the Gson imports as they are. Keeping the builder in the local `pb` keeps the flow readable and close to its current shape, rather than folding it into one fluent chain.

The download callbacks should name `com.liulishuo.filedownloader.BaseDownloadTask` directly. `onFail` calls `getUrl()` on the task to update the lesson state with `CourseCacheDBManager`, so the parameter type has to be the real task class. I still need to check that the `DownloadHelper.DownloadCallback` interface declares that same type, or the `@Override`s will not compile. I write the type fully qualified and add no import, matching the style of the event-bus calls.

The session tracker's `pause()` and `resume()` in `onPause` and `onResume` become `suspend()` and `acquire()`. I infer that those are the method names the tracker class actually has, but I need to open that class and confirm the names and their meaning before relying on them. The null checks around both calls stay, so a screen that never created a tracker behaves as it does now.

A test should check that after create and destroy the activity is no longer registered, for example with `EventBus.getDefault().isRegistered(activity)` returning false. It should check that when storage permission is missing, starting the cache shows the reason dialog and starts no download, and that a denial shows the settings toast. It should also check that a failed download marks the lesson state using the task's URL.